Several Compose views still call the synthetic `semantics$default` helper with a bit mask and a trailing null, even though they always pass `mergeDescendants` explicitly. This makes the semantics setup hard to read. It should use the plain `semantics(modifier, mergeDescendants, properties)` call, with behaviour unchanged.

In this file, two places build semantics modifiers through `SemanticsModifierKt.semantics$default`. One is the photo box that gets `ButtonSemantics.INSTANCE`. The other is the layout modifier that gets a new `DesignInfo`. Both pass `false` for merge-descendants, then a mask of 1 and a null. The same pattern shows up in the driver detail, forgot-password and trips-list views. Every caller already supplies the merge flag, so the defaulting wrapper adds nothing but noise. I would switch each one to the three-argument `semantics(modifier, false, lambda)` overload. I would not add a local helper for it, because the direct call is already short and other files change the same way.

The thing to watch is that the flag really stays `false` at every call site. That way merging behaviour, and what accessibility services announce, does not change. The button semantics on the photo box matter most here. I would also check that the remaining views using `semantics$default` get the same treatment. A semantics-tree test should pin down the button role on the photo and the unmerged nodes.